Several WindTile statics have names that say nothing about what they do. showHand actually picks the Taiwan ruleset. panelWidth and panelHeight are the dealer and non-dealer hand sizes. maxHeight is the pause between moves, and delay is the AI difficulty. These names mislead anyone reading the code or the tests. Rename them to describe their real meaning, with no change in behaviour.

Today WindTile.showHand switches between the two rule paths. When it is false, HandScorer accepts seven pairs and hands scoring to MahjongScorer. When it is true, the hand is scored in taiwan with 台. MenuCanvas sets it together with panelWidth and panelHeight to 14/13 or 17/16. GameController reads those two values as the dealer and non-dealer hand sizes when dealing, and it sleeps on maxHeight between moves. The names look like left-over display fields, and that leads readers astray.

I will rename the fields in place rather than wrap them in accessors, so every call site just reads better. That means updating WindTile, MenuCanvas, HandScorer, GameController and the tests that set or assert the flag. In this test, the assertion after newRound(1) and the setup in the outside-hands test now use taiwanRules. What the tests check does not change: 17 tiles for seat 0, 16 for the others, and the 清老头八台 log. Every remaining reference to the old names still needs a search so that none are missed.